The anchor's product list screens call the live-room product presenter for refreshing, starting an explanation and cancelling a product under names that no longer match the presenter. The screens need to use the presenter's current operations so refresh, explain and cancel keep working, and ending an explanation should reach the backend too.

The all-products fragment's onRefresh branches on isSold. The comment says isSold is set once and never changes, so each fragment always hits one endpoint. Today the sold branch calls loadSoldProducts and the other calls loadProducts. The start-explain button calls startExplain, and the cancel confirmation calls cancelProductLock. None of these line up with what the presenter now offers. The auction fragment has the same problem, so I am fixing both together. I am mapping sold to loadTemplateTwoProducts, unsold to refreshProducts and cancel to removeProductFromLive. For start-explain I am wiring deleteProduct with the item id, but that name reads like removal, not explanation. I still need to check which endpoint it really hits before I trust it.

Ending an explanation has no request path yet. I am adding a POST to the explain end endpoint on ProductApi, exposing it through the contract and LiveRoomProductListModel, and adding a presenter call. Like the other actions, that call shows a loading state, shows the server message and reports success to the view. Tests should check three things: each isSold value calls its presenter method with liveId, the cancel dialog is dismissed before the remove call, and the start and end buttons send the item id to the intended endpoints.